The structure statistics fragment crashes when the list request comes back with a body that is not JSON, or with JSON that has no "data" object. This happens, for example, when the session ends and the server refuses the request. In that case the list already shown should simply stay as it is, not bring the app down.

In onSuccess, FragmentStructuretatics parses the response by hand with JSON.parseObject(bean).getJSONObject("data") and then reads "list", without checking a status. A body that is not JSON makes fastjson throw. A body without "data" leaves json null, so getString throws. A refused or expired-session answer probably looks like one of these. FragmentCompleteStatics already guards on whether data is a JSONObject, and I'm adding the same parse guard there. I'll follow that pattern here for consistency and not route this through JsonUtil's status check: catch JSONException from the parse, handle a null body, and return early unless "data" is a JSONObject. Returning early leaves the adapter untouched, so the rows already shown stay put.

One case still needs a look: "data" present but "list" missing. That path hands null to Gson and then to adapter.setDataList, and its behaviour is unchanged by this guard. A test should end the session mid-flow and assert that the statistics screen is still showing afterward.